The fragments, activities and waybill test that use the pull-to-refresh layout name its listener and layout types by single-letter names such as `d` and `h`. These are unreadable and no longer match the library's types. I want them to use the library's descriptive `RefreshLayout` and `OnRefreshLoadmoreListener` types, so the code is readable and still compiles.

Every screen that pages through data with SmartRefreshLayout implements a listener typed as `d`, and its callbacks take an `h`. The names come from `layout.d` and `layout.a`, and it is unclear what either one is. The components move to `OnRefreshLoadmoreListener` and `RefreshLayout`. MyBillWayFragment, MyBillActivity, MsgActivity and OrderQueryActivity switch their imports and the parameter types of `a` and `b`. The method names and bodies stay as they are, so load-more and refresh behave the same. The remaining places that reference the old names, which probably include other files, still need a look.

WaybillJobsTest calls `smart.a((d) null)` to clear the listener before it triggers a refresh. The cast is there to choose between overloads of `a`, so it has to name the new listener type or the call becomes ambiguous or fails to compile. The test should still check that after `r()` starts the refresh and `onFailure` arrives with status 1, the spinner stops.